Every image-edit tool fragment (beauty, crop, rotate, paint, sticker, text, filter) repeats the same two steps: show the "working" dialog, then start the background task. The copies could drift apart. I want that sequence defined once in the shared edit-fragment base so every tool behaves the same way.

Right now BeautyFragment.onStopTrackingTouch calls showDialog(getString(R.string.working)) and then RxUtil.create with a BeautySmoothCallback built from the smooth and white progress values. The same pair appears in the apply() methods of Crop, Rotate, Paint, Sticker and Text, and in Filter's item click handler. Each fragment imports stark.common.basic.utils only to reach RxUtil. Nothing stops one of those copies from drifting, for example by dropping the dialog or showing different text.

I'll add a protected helper to BaseEditFragment that takes an RxUtil.Callback, shows the dialog and starts the work. Every fragment then calls that helper, and the now-unused utils import goes from each of them. I'm not overriding apply() in the base, because Filter and Beauty trigger their work from listeners, not from apply(). Dismissing the dialog stays the callback's job, as it is now. A test should check that stopping the beauty seek bar still shows the dialog and runs the smoothing with the current progress values.